When Alice has a chat with Bob open and Bob sends her a message, the push arrives but his message does not show up in the open conversation. She only sees it after leaving and reopening the chat. For a user with a numeric id like Bob's 1002, a push for the open chat should add his message to the list at once. The chat screen's tests should also check that the other person's messages sit on the left and the user's own sit on the right, so a layout mix-up is caught.

In ChattingActivity, messages fetched after a push are added to the adapter only if the first one's sender is the counterpart. The check is `messageList.get(0).getSender_id() == counterPartUid`. Since counterPartUid supports `.equals`, it is an object, and getSender_id probably returns a boxed Long as well. `==` on two boxed Longs compares identity, not value. The JVM caches small boxes, so the check can work for small ids and fail for larger ones like 1002. The list is then dropped and nothing appears until the chat is reloaded. I'll rewrite it as `counterPartUid.equals(messageList.get(0).getSender_id())`. Calling equals on counterPartUid keeps a null sender id from throwing. If counterPartUid itself could be null, the activity would already break elsewhere, but that is worth a quick look. I'm leaving the rest of the condition as it is: the null adapter and null or empty list guards, and the scroll to the end.

To test this on the chat screen I need to send a push from the chat test. PushTest already has a private `push` helper that mimics XG handing a pass-through message to XGRemoteReceiver and then idles the main looper. I'll make it public static so other tests can call it. It depends on the XGLocalReceiver instances being re-injected, because Robolectric creates manifest receivers before the app exists. That loop currently runs in PushTest's setup, so it has to move into `push` itself and fetch the Application there. Otherwise the chat test would get receivers with nothing injected. Running the injection on every push is harmless. Copying the loop into the chat test would be the worse choice.

In the existing chat test, once Alice has sent her message and the adapter holds 4 rows, Bob's device posts to /messages/send. I'll read the new message's id from the JSON reply and push a "message" payload with that id, uid 1002 and his name. The test then waits for the adapter count to reach 5 and checks that row 4's text is "At 7". Using Bob's real uid is the point of the test, since it is large enough to hit the boxing problem.

For alignment, I'll add a helper that takes the adapter, a position and the list view. It asks the adapter for that position's row and measures and lays it out at a fixed width of 480. It reports "left" when the iv_avatar view's left edge is below half that width. In the loaded history, position 0 is Bob's and should be on the left, and position 1 is Alice's and should not be. Laying out the row directly avoids relying on the ListView having drawn its children.